The RSA host key algorithm spells out its key type tag, key factory algorithm and signature algorithm as its own literal strings. It should use the names the RSA signature handler already holds, so the two cannot drift apart and host key checks keep working.

Today SecondaryHostKeyAlgorithm hardcodes "ssh-rsa" as KEY_TYPE, "RSA" as KEY_ALGORITHM and "SHA1withRSA" as SIGNATURE_ALGORITHM. RsaSignatureHandler already exposes magic, keyAlgorithm and signatureAlgorithm for the same purpose. With two copies, a change in one leaves the other using different names. I could keep the literals or add a new shared constants holder. Pointing the three private constants at the handler's fields is simpler, and the encode and verify code can stay as it is. PrimaryHostKeyAlgorithm gets the same treatment against SignatureKeyCodec for the DSA names.

The catch is that the host key algorithm now resolves its KeyFactory and Signature under whatever names the handler carries. The test notes say these names are empty strings. So HostKeyAlgorithmTest needs a provider registered under the empty name that lends Bouncy Castle's RSA KeyFactory and SHA1WithRSAEncryption signature for the RSA case, and Bouncy Castle's DSA ones for the DSA case. It must remove that provider after each test. The test should still show that a signature over the exchange hash checks with the received host key for both algorithms. The DSA test repeats this several times because of its twenty-byte halves.